The live video screen has two problems. After a call starts, the state line never moves on to showing the live status. Nothing triggers the first status update, so the user cannot tell whether streaming began.

The screen also reads its saved serial, device name and video size through odd accessors, getString2 and getInt2. The rest of the app uses the plain getters that pair with putString and putInt. All reads should go through the same accessors, so the saved values behave the same everywhere.

The loading indicator's hide step should also be reachable by code in the same package, such as tests.

In MainActivity, onCreate reads the serial with Prefs.getString2("SN", null), and onResume reads the title with getString2("DEV_NAME", null). The call setup reads videoWidth and videoHeight with getInt2, both right after writing them with Prefs.putInt and in the default path. What these "2" variants do differently is unclear. Other code, such as LoginResultTask, is moving to Prefs.getString as the single read path, so this screen should match it. I am swapping each getString2 for getString and each getInt2 for getInt, keeping the same keys and defaults. The "视频区" fallback for an empty name stays as it is. I still need to check the Prefs class itself so the old variants can go once nothing calls them.

The call start adds the local view, calls engine.startCall(), hides the OSD and shows loading. Nothing there posts to `handler`, which is built with `this` as its Handler.Callback. So handleMessage, which probably drives the state text and the loading view, never gets its first message. I am sending handler.sendEmptyMessage(0) right after startCall(), so the update cycle begins once the engine is running. Posting it from inside the engine would tie the engine to this UI. Sending it from the activity keeps it local. I should confirm that handleMessage treats what 0 means the same way and does not re-post in a loop once the activity stops.

hideLoading goes from private to package-private final, so same-package tests can call it directly. Tests should pin down several things. The first call should use 320x240 and store those values through Prefs.putInt. The title should show DEV_NAME. The tv_state text should reach the live message after the call starts, and the engine should be stopped afterwards.